An input form from the server can be submitted while a number field holds text that is not a number, so the bad value goes back to the server. The form should block submission when a number field has a non-numeric value. The required-field check is moving to the form screen, which can name the first empty field.

Right now `ListView2.isValid()` only checks that every item whose caption ends in "*" has a non-empty `formatValue(null)`. It says nothing about content. So a numeric field holding "abc" still passes, and the form sends it on. The required-field check also gives no detail, and `InputQueryFragment` is taking it over so it can tell the user which field is empty. I would rather not keep two copies of that rule, so `isValid` drops the caption test. It will check only number fields, which are types 0 to 2 (`getType() <= 2`).

For each such item with a non-empty `getValue()`, I try `Double.parseDouble` and return false on `NumberFormatException`. An empty number field stays valid here, because emptiness is the fragment's job now. I am assuming `getValue()` never returns null. That needs a look, or I should guard it.

A test should pin down three cases:
- a number field holding text blocks submission;
- a decimal value passes;
- an empty required field is reported by the fragment, not here.